Two things are wrong in the record lists built on the shared view model. First, "select all" and "select none" flip each record's selected flag, but the check marks on the rows do not change to match. Second, the add and edit pages have no shared place to hold the reading's band (its number, title, advice and range text) for their layouts to display. Both gaps make the screens show the wrong state.

In both branches that handle select-all in PublicViewModel, the code sets bean.selectStatus to false or true on every record in selectedList and then adds the list to realRecords. selectStatus looks like a plain field, so a row that is already bound has nothing to observe. The marks change only if the row happens to rebind, and a list diff may see the same items and skip that. Each bean also has an observable isSelect. I plan to set it next to selectStatus in both branches instead of forcing the whole adapter to refresh. Code that reads selectStatus keeps working, and the row bindings update at once. I still need to check that the item layout binds to isSelect and not to selectStatus.

For the add and edit pages I am adding number, title, status and rang as MutableLiveData, each with a default value, so layouts can bind to them before anything sets them. Tests should check both directions. Toggling select-all should flip the check mark on every visible row. Toggling it again should clear them all. The band's text should show for a saved reading, for example "高血压一期" for a systolic value of 135.